SlotBookingStyles still leans on a handful of small helper utilities and an interface that the rest of the project is moving away from, for hashing, null-safe equality, message building and its supertype. It should build against the helpers and interface the project keeps, plus the standard library. Slot colours, hash-table lookups and removals, and the bucket-size error text must all behave exactly as they do now.

Today the removal routine hashes the key with HashUtils.smearedHash, masks it into a table index, and walks the chain. For each entry it matches the hash prefix, then compares the key and, when a values array is given, the value, both through ObjectUtils.equal. The bucket check rejects counts below 2, above 1073741824, or not a power of two, and builds its message with StringFormatUtils.concat. The object itself implements KeyProvider. Those helpers are what I am removing. The smeared hash now lives on WireParser, so I call it there. I do not reimplement it locally, because the lookup and removal paths have to agree on the same bucket indices.

For equality, java.util.Objects.equals does the job with no project helper. It is null-safe: two nulls compare equal, and a single null compares unequal. That should match ObjectUtils.equal, which I still want to confirm. A plain string template gives the same error text, as long as concat only joins its arguments, which is probably all it does. Switching the supertype to KeyedItem means I have to check that it declares whatever KeyProvider required, and that callers typed against KeyProvider still compile. A test should remove entries with null keys and null values, remove both with and without a values array, and check the exception message for bucket counts of 1, 3 and 2^31 rejections.